The order-status callback in the VIP purchase flow uses short, unclear names: the interface `c` with method `a`, and the helper `j_2.d`. These do not match the RxJava 3 and Kotlin runtime APIs the rest of the project is moving to. The activity's `loadVipPrices` already subscribes with a real `io.reactivex.rxjava3.functions.Consumer`. The order query callback should be a proper RxJava `Consumer<ApiModel>` that the updated `subscribe` calls can accept. Its retry and result handling must behave exactly as it does today, so the purchase flow stays consistent and readable.

`OrderQueryCallback` holds the `VipActivity` and the order number. Its single method checks `apiModel.getCode()`. On 200 it takes the returned user and copies the password from `UserManager`'s current user. Otherwise, while the activity's VIP retry count is above zero, it decrements the count and posts a `RetryQueryTask` on the top bar after 1000 ms. When the count runs out, it builds the user from the current session. Every path that does not retry ends by handing the user to the activity. The trouble is only the vocabulary. The class implements `c<ApiModel>` and overrides `a`, and the null checks go through `j_2.d`. Meanwhile `VipActivity` now calls `subscribe` with `RxHttp`, `RxLife.toMain` and real `Consumer`s, so this callback has to match.

I am switching the interface to `Consumer<ApiModel>` with `accept`, and the null checks to `Intrinsics.checkNotNullExpressionValue`, keeping the same labels. I am also routing the activity interaction through `VipActivity`'s static `access$` helpers: `access$hideLoading`, `access$getVipCount$p`, `access$setVipCount$p`, `access$getCurVipType$p` and `access$onVipOpened`. Those replace the instance methods `dismissProgress`, `getVipCount`, `setVipCount`, `getCurVipType` and `notifyVipOpened`. I still need to confirm that `VipActivity` provides these helpers with matching signatures, and that the old instance methods are gone or unused. An alternative would be to keep wrapper instance methods on the activity. I would rather match what `OrderQueryErrorCallback` is getting, so the two stay in step.

The control flow must not move. That covers the decrement-then-retry order, the 1000 ms delay, the early return after posting the retry, and the second `hideLoading` call in the exhausted branch. `findCachedView(ViewIds.topBar)` stays as it is. `RetryQueryTask` takes `this`, so it probably calls back into `accept` or re-issues the query; it needs a look to make sure it doesn't still call `a`.

A test should feed an `ApiModel` with code 200 and confirm that `onVipOpened` receives the server user with the session password. With a non-200 code and a positive count, it should confirm the count drops by one and a retry is posted. With the count at zero, it should confirm that the exhausted branch sets the same fields as before and passes the order number through.